The page worker's pool of web views loses its views. After a garbage collection, a task that claims a view from the pool can find it gone, and the page load fails. The pool's views should stay alive for as long as the worker exists.

When the worker is set up, it creates `size` XWalkView instances and runs initWebView on each. It then stores every view only as a WeakReference inside a Kv in webViewList, next to a generated id. The maps hold them only weakly as well. Nothing keeps a strong reference to the views, so the collector is free to reclaim them, and a later `get()` on the reference probably returns null. The pool then thins out at random.

I could put the view itself into the Kv instead of the weak reference. But every reader that unwraps the "view" entry would then need to change, and those readers still need a look. Instead, I keep a plain list, webViews, that owns the views for the worker's lifetime. The weak lookups stay as they are. If the worker has a teardown path, it should probably clear that list too, so the views can still be released. A test should force a collection and check that every pool entry still resolves to a live view that a task can claim.